The request body type for the custom checkout call, `OrderRequestBody` in `app.order`, is being renamed project-wide to `COMainReqBody`. The API dispatcher and the checkout endpoint still refer to the old name. They need to follow the rename so the project builds again, with no change in behaviour.

ApiDispatcher imports `app.order.OrderRequestBody` and uses it in two places. It builds a default `params` instance from empty strings, two zeros, an empty string and an empty `arrayListOf()`. It also uses it as the type of the `orderRequestBody` parameter of `dispatch`, which defaults to `params`. CategoryApi's `submitCustomCheckout` takes the same type as its `@Body`. Once the class is renamed to `COMainReqBody` in `app.order`, these references no longer resolve. The cause is only the rename, so the fix is to swap the import and the type names while keeping the constructor arguments and the default value as they are.

I'm keeping the parameter name `orderRequestBody`, even though it now reads slightly oddly, so that any caller passing it by name keeps working. Other callers and files that construct or import the body type probably also need updating, and I still need to search for them. The JSON serialisation for the POST body should stay the same as long as the renamed class keeps its fields. A compile check, plus a test that a custom checkout request serialises to the same JSON as before, should confirm this.